The game canvas keeps a static flag called `bl_Pause` whose meaning is the opposite of its name. It is true while the game loop runs and false while the game is paused. A comment even has to warn readers about this, and every check reads backwards, so the pause and resume code is easy to get wrong. The record-store save routine also uses an unclear buffer name, `ori`. I want these names to say what they hold, so the pause flow and the settings save can be read and changed safely. Game behaviour must not change.

Today the static boolean `bl_Pause` means "running". `ThreadStart` sets it to true. The run loop only does `KeyCheck`, `GameProgram` and `Draw` when it is true. `Pause()` sets it to false. `Start()` checks `!bl_Pause`, which its Chinese comment describes as the paused state, and then sets it back to true. When the pause banner is drawn, the code clears it so the loop stops after that frame. In the softkey handling, `case PAUSE` sets it true again to resume. The logic is consistent. Only the name is inverted, and the comment in the banner code opens by explaining that inversion.

I could flip the semantics so that `bl_Pause` really means paused. That would mean negating every read and write, and an inverted comparison could slip past me and silently break pause or resume. Renaming to `bl_Running` keeps every value and condition exactly as it is. The Japanese comment on the declaration, 動作中フラグ, already says "running flag", so the new name finally agrees with it. I prefer the rename because the risk is close to nothing.

The places to touch are the declaration, `ThreadStart`, the loop guard in `run`, the pause banner branch, `Start`, `Pause`, and the resume path under `PAUSE`. The field is static and package-visible, so other classes might touch it. I still need to search the whole project for `bl_Pause` before I call the rename complete. The banner comment should be rewritten to describe plain behaviour: clearing the flag stops the loop after the frame, and the banner stays in the offscreen image until the resume path sets the flag again. The comment in `case PAUSE` about restarting the loop still holds as written.

In the settings save, the local `ori` holds the serialized `MusicOn` boolean written through a `DataOutputStream`. It then goes to `setRecord(1, ...)` or `addRecord` on store "f". I will call it `bytes`. That is a purely local rename with no effect on the stored format, so the constructor that reads the record back is unaffected. Other files in the project get the same tidy-up of names; `isMainKeypressed` becoming `isKeyEnabled` is one example. Those are separate classes and do not interact with this flag.

One edge case is the order of operations in the banner branch. The banner is drawn first and the flag is cleared afterwards, within the same frame. Keeping that order matters so the banner lands in the offscreen buffer before the loop stops. I am not touching that order. Another edge case is that `Start` only calls `ThreadStart` when `thread` is null. Otherwise it just sets the flag, and this stays the same.

For testing, there is no logic change to assert directly, so a check should pin down the behaviour around pausing. Pausing through the softkey should draw the banner and freeze updates. Resuming should restart key checks and drawing. Calling `Pause()` then `Start()` should resume without creating a second thread. Toggling sound and restarting should restore the `MusicOn` setting from the record store. A project-wide build confirms that no reference to the old name is left.